The slider popup on the AR screen can stack. Opening a second slider while one is already up leaves the first one on screen. A slider that is still open also outlives the view when it is destroyed. Tests cannot find the open slider, and they cannot find a menu item by its title, because items carry no id. Only one slider should show at a time, it should close along with the view, and both should be reachable from tests.

Right now the function that builds the slider window wires up the SeekBar listener and the close button, then calls showAtLocation on binding.root and returns the window. The fragment keeps no reference to it. That means onDestroyView can dismiss the PopupMenu it tracks in `popup`, but it cannot dismiss an open slider. A second slider request also just stacks a new window on top. I'll mirror the existing `popup` field with a `seekBarPopup` property that has a private setter. Before showing a new window I dismiss the old one and store the new one, and onDestroyView dismisses it as well. Relying only on the returned window would leave lifetime handling to callers, and the PopupMenu pattern is already here to copy.

For menus, addItem uses menu.add(title), which gives every item the id NONE. I'll pass the title resource as the item id too, so that a test can look an item up by R.string id and click it. I still need to check that nothing else depends on those ids being NONE. A Robolectric test should open a slider twice and confirm the first one is dismissed and the field points at the second. It should also check that destroying the view clears the slider.